Several names in the app are misspelled or misleading. In BaseActivity, setActionBarTitle takes a layout argument named titleviewWithSms, which suggests one specific SMS title view even though any title layout can be passed. This, along with other typo-ridden names, confuses readers. Clearer names are wanted without changing behaviour.

In BaseActivity, setActionBarTitle(String title, int titleviewWithSms) sets up the support action bar and inflates whatever layout id it receives. It then looks up R.id.titleview in that view and sets the title text there. So the parameter is just a title layout resource, and the name titleviewWithSms ties it to one variant that the method does not depend on. I am renaming it to titleLayout. A parameter name is invisible to callers, so nothing outside needs to change, and behaviour stays identical.

I am doing this together with the other typo fixes in the same sweep. In NetworkUtil, getLabelsoFromServer becomes getLabelsFromServer. That one is a public method, so its callers in MainActivity and NetworkUtilTest have to follow. In VoterDetailActivity, Printa becomes printVoters, and the comments that mention it get updated too. In MainActivity, the locals tvdevelopeddy and FoolterImage get readable names; FoolterImage actually holds the front-screen image. No test needs new assertions. The existing NetworkUtilTest, calling the renamed method, should keep passing, which confirms the renames are purely cosmetic.